Our Compose screens (home header, promo banner, reset password, solar section, add payment method and others) build their padding modifiers through helpers with one-letter names such as f.f, f.g, f.h and f.j. Nothing at a call site says that these apply padding, or which variant is which. That makes layout code hard to read, review and change. I want every one of these call sites to use one clearly named padding entry point instead. Rendering must stay exactly the same: identical spacing values, identical defaulted sides, identical modifier order.

In the header section, every spacing modifier goes through androidx.compose.foundation.layout.f. Two shapes are used. The first is f.h(rawModifiers, Dimens.contentSpacing(), 0.0F, 2), which gives the column and the tariff card horizontal content spacing. The second is f.j(rawModifiers, 0.0F, spacing, 0.0F, 0.0F, 13), which puts a top gap above the greeting, the address, the account switcher icon and the cards. The other files add two more shapes: f.f takes a modifier and one value, and f.g takes a modifier and two values. The trailing integers (2, 1, 13, 5) look like masks for which arguments fall back to defaults. I am keeping every one of them byte-for-byte, so the defaulted sides do not change.

The problem is purely about names. A reader meeting f.j cannot tell that it is a padding call, let alone the four-sided one with top only. Since these helpers appear throughout the UI code, I want one descriptive holder with a single overloaded name, padding, instead of a fresh name per variant.

I have chosen ComposePaddings.padding, overloaded by arity, and not four distinct descriptive names. Overloading works because the shapes never collide: (Modifier, float), (Modifier, float, float), (Modifier, float, float, int) and (Modifier, float, float, float, float, int). The only near clash is between f.g and f.h. They differ only by the trailing int, so resolution is still unambiguous. I need to confirm that once the overloads exist, so that no call silently binds to the wrong one. A call like f.g(companion, horizontal, vertical) must not turn into the masked three-argument version with a missing mask.

Nested calls need care. AddPaymentMethodScreenKt wraps f.j inside f.h, and also chains both around a semantics modifier inside g.g. Here in the header, the beforeWidthMod call wraps layout.g.g around constrainAs and then applies the top-only padding. Each inner call has to keep its arguments and its place in the chain, because modifier order is meaningful in Compose. The g helpers (g.g, g.h) seem to be size and spacer helpers. I am leaving them alone in this pass, although they have the same naming problem and probably deserve their own follow-up.

Other callers need the same treatment. Every file that references f.f/g/h/j switches over. That includes the import in AddPaymentMethodScreenKt, which currently imports androidx.compose.foundation.layout.f directly and has to import the new holder instead. More call sites probably exist outside the files I have open. I will search the whole project for the old qualified names, and for bare f. calls in files that import the class, so that none are left half-migrated. Once nothing references the old helpers, they can go, provided nothing else depends on them.

For tests, the key property is that output does not change. A small unit test on ComposePaddings should check each overload against the old helper for representative inputs. Those inputs should include the masked forms 13, 5, 2 and 1, and the test should confirm that the resulting padding values on each side match. Beyond that, I would rely on any existing screenshot or layout tests for the home header, promo banner, reset password, solar and add-payment screens to confirm that spacing is pixel-identical. In the header, that covers both branches: with and without a username, and with hideDetails set and unset.